Several click handlers open a helper database and run a lookup of the form "SELECT * FROM <table> WHERE name = ?" with one bound name, but they send it through the statement-execution call meant for non-query SQL. Android's documentation says that call should not be used for SELECT, and depending on the platform it may raise an error and abort the click action. The lookups should run as real queries, with the same SQL text and argument, and leave no open cursors, so the handlers behave reliably and do not leak resources.

In this listener, each delayed action opens a versioned helper (for example VersionedDbHelper or VersionedTableHelper), gets a writable database, and passes a parameterised SELECT with a single name argument to execSQL. Afterwards a finally block closes the database and then the helper. The pattern repeats across several branches, each with its own database file, table and argument. execSQL(String, Object[]) is documented for statements that return no data. A SELECT handed to it is either rejected with an SQLiteException on some Android versions or run with its result thrown away, so the handler may fail before reaching the work that follows.

The fix that fits best is rawQuery. It takes the same SQL string and a String[] of selection arguments, and every call site already builds a String[], so the query text and the bound value stay exactly as they are. I could rewrite each lookup with the structured query() builder, but that means splitting out the table, columns and selection for no gain. rawQuery returns a Cursor, and nothing here reads the rows, so I close it right away by chaining close() on the result. That keeps the cursor from outliving the database, which would otherwise trigger leaked-cursor warnings or StrictMode violations.

Edge cases: if the table is missing, rawQuery still throws. The existing try/finally still closes the database and the helper in that case, which matches current behaviour. If rawQuery throws, the chained close() never runs, but no cursor exists then, so nothing leaks. The cursor is closed inside the try, before the finally closes the database, so the order is correct. I need to change all five occurrences in this class: the ones on sqliteDatabaseO, sqliteDatabaseP, the two named db2, and db1. The same misuse shows up in many other listeners, such as ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and ResetClickListener, and they need the same treatment. Other places in the project that feed a SELECT to execSQL probably need a look too.

A test should trigger each branch of the listener against a database that has the expected table. It should confirm the handler finishes without an SQLiteException and that the bound name reaches the query. With StrictMode set to detect leaked closable objects, it should also check that no cursor is reported as leaked.